The collage editor's fragments have two fields whose names differ only by one capital letter. stickerview is the pager that lists available stickers, and stickerView is the canvas that holds the placed stickers. Code that uses them needs a comment to explain which is which, and it is easy to grab the wrong one. The pager field should get a name that cannot be confused with the canvas, with no change in behaviour.

In MainFrag, the code that closes the sticker panel hides stickerview and then slides stickerlayout out, and the code for the done action hides stickerview between locking stickerView and detaching its touch listener. onBackPressed checks stickerview's visibility to decide between hiding the picker and throwing away every sticker. A comment exists only to warn that the two names are separate fields, and the javadoc on onBackPressed names stickerview as well. The field is a ViewPager declared and bound in BaseCollageFragment, so I am renaming it there to stickerPager and updating every use in MainFrag. The warning comment can then go, and the javadoc should say stickerPager. I considered renaming the canvas instead, but the pager is the one whose name tells you nothing about its type, and its layout id R.id.stickerview can stay as it is. @BindView refers to the id, not the field name, so no resource has to change.

Other places have to follow. The Butter Knife binding class assigns and clears target.stickerview and has to use the new field name and "field 'stickerPager'" message. BaseCollageFragment's adapter setup and its show-panel code must use the new name, and MainFragTest and StickerTest read editor.stickerview directly. The tests still have to pass unchanged in meaning. After tapping a sticker, the pager is GONE and stickerlayout is VISIBLE, and the back and done flow closes the layout. Any other subclass that uses the old name still needs a look.